The two startListening overloads in BiometricPromptCompat accept their context as the opaque type p_2 from androidx.fragment.app. That tells callers nothing about what to pass. Many other interfaces and callers across the app use the same type for host activities. The signatures should read as taking the androidx FragmentActivity, so the biometric entry points are clear and match the rest of the codebase.

Both startListening overloads, the Signature one and the Cipher one, take a p_2 context. They wrap the crypto primitive in a BiometricPrompt.CryptoObject, cast the IAbstractListener callback to AbstractBiometricListener, and delegate to its startListening. The name p_2 is unclear. Comments and parameter names elsewhere (fragmentActivity, requireActivity, finish()) show the value is really the host activity. So the fix is to import androidx.fragment.app.FragmentActivity and use it in both parameter lists. The method bodies and the Javadoc stay as they are.

This cannot be a local edit. FragmentListener, SessionNavigator, MyAccountNavigator, DispatchHandler.perform, AccountClosureNavigator and the others are moving to FragmentActivity in the same change, and the types have to agree wherever one passes to another. AbstractBiometricListener.startListening probably declares the same type, so it needs a look to make sure it accepts FragmentActivity. Otherwise the delegation will not compile. I also need to check callers of BiometricPromptCompat for any that still pass a p_2. The behaviour should stay identical, since only the static type changes. A compile-level check is the main test: both overloads should resolve with a FragmentActivity, and each should still produce a CryptoObject around the given Signature or Cipher.